The exercise screen still depends on the old helpers in the countdown package for density conversion and for setting the countdown mode. Those responsibilities are being consolidated elsewhere: dp-to-px conversion under the config package, and mode handling in a dedicated mode holder. This fragment should use the new homes so it keeps compiling and behaves exactly as before.

Today ExerciseFragment imports DimensionUtils and WakeLockController from app.countdown. During setup it calls WakeLockController.INSTANCE.setMode(1) before setupRoot, and when it shows the tip popup it offsets the drop-down by minus dpToPx of 70 dp. The helper classes are being reorganised, so the density conversion now lives in app.config.DensityUtils and the mode setter in app.countdown.CountdownMode. Both have the same call shapes, dpToPx(context, float) and INSTANCE.setMode(int), so I only retarget the imports and the two call sites. I don't wrap or alias the old names, because keeping two paths would leave the old classes in use.

The mode value stays 1 and the popup offset stays at -70 dp, so the user sees no change. I still need to check that CountdownMode.setMode keeps whatever side effects WakeLockController's version had, because the class name suggests the wake-lock part may have moved or been dropped. I also need to find other callers of the old classes across the project. A test should confirm that the mode is 1 after the fragment initialises and that the popup's y-offset equals the negative px value for 70 dp.